After logging in, the subscriptions screen stays empty. The parser reads each app entry from the subscription response, but callers never get the entries back. The screen should list the user's active subscriptions and, separately, the other available apps.

The parser loops over the pull events. On an "i" element it builds a SubscriptionData, and on the closing tags inside that element it fills in fields such as the name. When the "i" element ends, it only clears isMobileSetting. The finished appData is never put anywhere, so SubscriptionResponse has nothing for the activity to read. My fix is to give the response a fresh ArrayList before the loop and add appData to it when the "i" end tag arrives. Creating the list up front means a response with no entries gives an empty list instead of null, so the activity's loop doesn't need a null check.

The activity's success runnable is currently empty, so it has to change too. It should dismiss the progress dialog, split the apps on a case-insensitive "Active" status, and set an ArrayAdapter of titles on each ListView. One edge case still needs a look: if an "i" end tag could arrive without a matching start, appData would be null and a null would be added to the list. A Robolectric test should check that the active titles and the other titles land in the right lists, in order, and that the dialog closes afterwards.